The login screen's test class covers only the basic password flow and the back button. Several user-facing behaviours have no tests: SMS-code login with its resend countdown, the hint after repeated failed logins with an unregistered phone, the help option that dials the service line, and register navigation that depends on the school configuration, including the phone number passed back after registration. Regressions in these flows would go unnoticed. Add Robolectric tests that pin down each behaviour as users see it, so future changes to the login activity are caught.

The existing test class already launches LoginActivity through a shared launch helper and checks password login and the back-to-home behaviour. It relies on helpers from AppTestCase such as click, waitFor, next and a stub that records SMS codes in stub.codes. I plan to build on those helpers rather than write new infrastructure. I still need to check their exact semantics, especially what next returns, because one test reads an intent flag from its return value.

For SMS login, the school config controls which login method shows. I set StudentAPP.schoolConfig by deserialising a small JSON snippet with Gson, `loginMethod:'2'`, so I don't have to depend on a constructor or setters of SchoolConfig. Then I check that etPassword is gone and rlSmsCode is visible. The countdown is the risky part. Sleeping in the test would be slow and flaky, so I drive the main ShadowLooper with idleFor and a Duration. After clicking tvGetVerifyCode I wait until the button is disabled, idle one second, and expect "已发送（60）". After another 61 seconds I expect "获取" and the button enabled again. The exact text at one second depends on how the countdown decrements, so I need to check it against the activity's timer. Finally I log in with the stubbed code and expect MainActivity to start.

The unknown-phone case is a counter: every fourth failure shows a register hint instead of only a progress dialog. I loop four times with the same unknown number and wait for each toast by count. On every iteration I assert whether the latest alert dialog is a ProgressDialog, so I pin the exact point where the hint appears. Asserting only after the loop would miss a hint that shows too early. I capture the loop index in an effectively final local so the lambda can use it. The hint text should end with "如未注册，请点击注册。", and tapping tv_ok should open RegisterActivity.

For the help option, tvLoginLogin opens a dialog. Pressing its positive button should fire ACTION_DIAL with tel: plus ApiUrls.servicePhone. I use the constant rather than a literal so the test follows config changes.

Registration has two paths. With the default config, tvRegister goes straight to RegisterActivity, and forgetPassword opens ForgetPasswordActivity with no flags. I assert flags equal zero because it is cheap to check and catches accidental task flags. When the config sets `isCanChooseSchool:'1'`, register instead starts SchoolListActivity for a result with request code 999. I then feed back RESULT_OK with a phoneNo extra through receiveResult and check that etUsername is filled in. That covers the onActivityResult path, which no test touches today.

These tests mutate static state in StudentAPP.schoolConfig. I need to confirm that AppTestCase resets it between tests, or the later tests, which assume default config, will break depending on run order. Beyond imports such as Gson, ShadowLooper, ShadowActivity, Duration and R from com.rrxc.mdsstudent, the production code should not need to change. That holds only if fields like rlSmsCode, tvGetVerifyCode, tvLoginLogin and forgetPassword are reachable from the test package, which I still need to verify.